Some field names in the devanning code say the wrong thing. In the image capture update screen, a whole DEVANNING record sits in a field named like one of its properties. In Demo_Devening, the module type is stored in a field called TOTAL. Both should be renamed so that they match what they hold, without changing behaviour.

In ImageCaptureUpdateScreen, the DEVANNING instance is held in a field called MOD_IMAGE_PATH. The save handler then calls MOD_IMAGE_PATH.setMOD_IMAGE_PATH("test"), which reads as if a path string is setting itself. The field is the whole record, so I'm renaming it to devanning and updating that one call. Demo_Devening has the same problem: the MODULE_TYPE getter and setter read and write a field named TOTAL, and the doc comments have to explain that. Renaming the field to MODULE_TYPE lets me drop those comments. I'm renaming rather than adding a separate field so the object's state stays the same.

All of this is renaming. The constructor order (REN, ISCCOUNT, MODULEBAR, then the fourth value) and the accessor signatures stay as they are, so callers shouldn't change. Other references to TOTAL or MOD_IMAGE_PATH still need a search, in case something reads those names directly or by reflection. A test should check that getMODULE_TYPE returns the fourth constructor argument and that a setMODULE_TYPE value reads back unchanged.